The Aadhaar verification screen has several problems. It accepts an 11-digit Aadhaar number as valid in three separate checks, but Aadhaar numbers have 12 digits, so incomplete input gets through to the OTP and verification requests. The OTP countdown timer keeps running after the view is gone, and requesting an OTP again starts a second timer. OTP field listeners can be attached more than once. The logs also print the full Aadhaar response. I want 12-digit validation everywhere, a single timer tied to the view's lifetime, listeners attached once, and no personal data in the logs.

Right now the fragment validates the Aadhaar number in three places: the OTP-request path, the `else` branch of the second validation, and the captcha check. Each one rejects input only when `aadhaarNumber.length < 11`. That lets an 11-digit string through even though a real Aadhaar number is 12 digits. I'll change all three checks to `< 12` and update the comment that mentions 11. The toasts and error strings don't change. The three checks have to be updated together; if one is left at 11, the screen behaves differently depending on which path the user takes.

The timer problem comes from `startOtpCountdown` building an anonymous `CountDownTimer` and starting it without keeping a reference. Nothing can cancel it. If the user asks for another OTP, a second timer runs next to the first and both write to the same views. If the user leaves the screen, `onTick` can run after the view is destroyed and touch `binding`, which probably crashes or leaks. I'll keep the timer in a nullable field, cancel any existing one before creating a new one, and cancel and clear it in `onDestroyView`. I'm not moving the timer into the ViewModel because it only drives UI text; a field owned by the fragment is the smallest fix.

`otpValidationForMultipleField` adds text watchers to the OTP digit fields every time it is called. If it runs on each OTP request, the watchers stack up and focus jumps or validation runs more than once. A boolean guard that returns early once watchers are attached fixes that. The guard has to be reset in `onDestroyView`, because a recreated view has new `EditText`s that need fresh watchers. Otherwise, coming back from the back stack would leave the new fields with no listeners at all. I'll reset the guard before calling `super.onDestroyView()`, next to the timer cleanup.

The logging in the `adharResponse` observer currently prints `result.toString()` and `adharData.toString()`. For a data class those strings probably include the vault ID and personal details. I'll log only the result's class name and a fixed "Aadhaar data received" message. That keeps enough to trace the flow without writing identity data to logcat. Other log calls in the file may deserve the same review, but I'm not touching them here.

To test this, I'd check that 11 digits are rejected and exactly 12 are accepted in all three validation paths, and that an empty value still shows the "required" error. For lifecycle, I'd start the countdown, destroy the view (navigate away or rotate), and confirm no ticks reach `binding`. Requesting an OTP twice should leave only one timer updating the label. After the view is recreated, typing in the OTP fields should still advance focus, which confirms the watcher guard was reset.